During the ring animation, the percent label lags behind the ring. When the ring's progress is drawn for a step, it still shows the text from the previous step. The label should match the ring on every frame, in both directions, so the readout never trails the arc.

In RingPercentTask's background loop, each step first advances the drawable with stepForward or stepBackward and updates activity.h. Next it calls publishProgress, and only after that does it compute the percent (h divided by 360, times 100, rounded) and call setPercentText. The UI refresh triggered by publishProgress therefore probably picks up the old percent string. Each frame then pairs the new ring position with the previous step's label. I could try forcing a text refresh separately in the progress callback. It is simpler to move publishProgress to after setPercentText in both the increasing and decreasing branches, so that one publish carries a consistent state and the thread sleep still follows it.

LevelAnimTask and TemperatureAnimTask have the same ordering, including their Celsius/Fahrenheit branches on activity.S, so they need the same reorder. A test should check that, at every progress update, the text equals the rounded percent of the current h, including the first and last steps.